The cached-audio list screen no longer builds. The selection adapter, the download manager and the download repository it uses have had their methods renamed, and the screen still calls the old names: getSelectedList, removeSelected and setEditMode on the adapter, deleteDownload on the manager, and getMusicListByAlbumId on the repository. The screen needs to work against the current APIs and behave exactly as before. Selecting rows, the three-state bottom bar, the delete button's enabled state and colour, confirming a full delete, and closing once the list is empty all have to keep working.

Right now this activity drives its list through the adapter's selection API. It asks getSelectedList for the chosen download ids. It calls removeSelected after deleting and toggles checkboxes through setEditMode. The delete path loops over the ids and calls downloadManager.deleteDownload for each one. It then drops the rows, leaves edit mode and posts an EmptyEventMarkerB. buildAudioList fills the screen from downloadRepository.getMusicListByAlbumId(albumId). The shared selectable adapter base and its subclasses, the download manager, and the repository now use different method names, so none of these calls resolve any more.

The fix is to point every call at the current names and change nothing else. Selection ids now come from getSelectedIds, and rows are dropped with the adapter's deleteSelected. Edit mode is set with setSelectMode, and each id goes through deleteTask. I'll keep the control flow the same. An empty selection does nothing, a partial selection deletes at once, and a full selection waits for the dialog's onRight. updateBottomBar still checks isAllSelected first, then a non-empty selection, then falls back to unSelectAll. updateDeleteButton still keys both the enabled flag and the colour (color_ff5000_40 against color_ff5000) on whether the selection is empty. I could add a thin wrapper in the adapter that keeps the old names, but that leaves two vocabularies side by side. Other callers, such as the album detail and cache-finish screens, are moving to the new names as well, so I'll do the same here.

One thing needs care. The repository method I'm switching to is getCompletedByAudioId, and I'm still passing albumId to it. The name suggests it filters to completed downloads by an audio id, and I need to check that it really treats the argument as the album key the old method used. If it doesn't, the list comes back empty and finishIfEmpty could close the screen straight away. The null-or-empty guard still returns an empty list rather than null, so that case at least won't crash. The comment in onRight mentions removeSelected. It should name the adapter's deleteSelected instead. I'll word it so it isn't confused with this activity's own deleteSelected method.

enterEditMode and exitEditMode both pass editMode to the adapter, and both need the new setter. Otherwise the checkboxes and the bottom bar fall out of step. The bar is shown with setVisibility but hidden with hide(), and that asymmetry is unrelated to this work. I'll also check that CacheAudioV2Adapter's setSelectMode override still notifies its season listener, since this screen depends on that callback path.

Testing should fix the behaviour in place, not the names. With no rows selected, the delete button is disabled and dimmed. With some rows selected, the bar shows the partial state and one tap deletes. With all rows selected, nothing is deleted until onRight. After deleting, the rows are gone, edit mode is off, the marker event has been posted, and the activity finishes if the adapter is empty. A repository test with a known album should confirm that buildAudioList still returns that album's cached songs.